Opening a conversation's settings screen and leaving it without touching anything quietly changes the conversation's notification setting on this device. If I had notifications for a conversation's posts turned on (or off), backing out of the settings screen resets it to the default. This is a screen that has no notification control at all, so a user loses a deliberate choice just by looking at the settings. Leaving the settings screen unchanged should keep whatever notification setting the conversation had when the screen was opened.

When the settings screen saves on exit, ConversationSettingsActivity builds the values to send from the name field, the hide-system-messages checkbox and a notification override. The override is hard-coded to ConversationNotificationType.DEFAULT. The comment next to it says the consequence outright: a conversation opened with ON or OFF counts as changed, and leaving resets it to DEFAULT. So even a plain back press is treated as an edit and overwrites a per-device ON or OFF choice.

The cause is that this screen has no control for notifications, yet it still sends a notification value. The activity already keeps m_originalNotificationOverride, the value it opened with. The simplest correct fix is to send that value back, so the override stays as it was. I don't want to add a notification control here just to make the value meaningful; that is a feature, not a fix. Dropping the override from the update entirely might also work, but it depends on how the update call treats a missing value and on how the change check works, and I'd need to look at that. Passing the original value keeps the change to one line. It also means an untouched screen no longer differs from its starting state in this field.

Edge cases: a conversation opened with DEFAULT behaves as before. One opened with ON or OFF now stays ON or OFF. I should check that m_originalNotificationOverride is always set before the save runs. If it could still be null there, it's worth checking how the save path handles that.

I'll add a Robolectric test to MembersAndSettingsTest that reproduces what the user sees. Sign in as casey and wait for Welvatec.getDeviceId() to be non-null. Have robin create a conversation with casey and post to it. Then, through XDeviceModule.Server.updateConversationDevice, set an XDeviceConversationNotificationSettingInfo for XNotificationGroup.CONVERSATION_POST with status TRUE for this device. Then open the conversation, open CONVERSATION_SETTINGS through the menu, press back and wait for the activity to finish.

The assertion reads getConversationDevice for the same conversation and device. It checks that the first DeviceNotificationSettings entry still has DeviceNotificationStatus TRUE. That pins down exactly the regression: leaving without edits must not reset the device setting. The test needs imports for assertEquals, Welvatec, the device-module types, XObjectID, ArrayList and Collections.